The bank selection screen in UPI onboarding no longer builds. Its content helper still reads the old onboarding state type, with field names the screen data no longer has. It also calls the filter tabs, bank list and UPI logo composables with argument names and flags they no longer take. It also pulls padding from a core domain model helper, which a UI class should not depend on. I want the helper reading the current screen data and matching the current composables, so the screen shows its filter tabs, bank list and UPI logos again. The screen's behaviour should be unchanged apart from that alignment.

Today `BankSelectionComposableContent` takes a `BankSelectionOnboardingState` and reads `selectedFilter` and `pspBankProviders` from it. The fragment and `BankSelectionEventHandler` now work with `UpiOnboardingBankSelectionScreenData`. The handler updates `selectedProviderFilter` through `viewModel.state.update`. So the helper has to take that type and read `selectedProviderFilter` for the tabs and `available` for the bank list. I keep the null check on the provider list. The comment explains that null means the providers have not been fetched yet, which is different from an empty list. Rendering an empty list in place of nothing would be a visible regression, so the guard stays as it is.

The composable calls also need their arguments renamed. `FilterTabs` now takes `onFilterSelected` in place of `onFilterClick`. `BankList` now takes `banksList` and `onBankItemClick`. The remembered `BankSelectionEventHandler` instances keep their mode codes, 0 for a filter change and 1 for a bank pick, because the handler still switches on those values. For the horizontal padding I drop `horizontalPadding` from `core_base.domain.model` and use plain `Modifier.padding(horizontal = 16.dp)`. That keeps the 16 dp inset and removes a UI dependency on a domain module, so I need the `dp` import.

The logo row is the part I weigh most. The current call passes `isUpiText1Text` and two visibility flags. The flags show credit-card or credit-line text when either the live filter or `fragment.getArgs().providerFilter` selects that type. `UpiComponents` no longer offers that shape. The logos composable I switch to takes only a modifier. I could rebuild the conditional text locally, but that would copy logic the components module has chosen not to expose here. So I call the plain logo row with the same 16 scaled-dp top padding and rewrite the doc comment to match. The filter-dependent extra text therefore no longer appears under the list. Whether that text should return somewhere else probably needs a look at the components module, and I should not assume it is handled.

After this the `ProviderFilter` import may be unused and is worth checking. Callers that construct this helper must now pass the screen data type. A test should pin three things. With `available` null, no bank list renders, and with an empty list it does. Tapping a tab moves `selectedProviderFilter` to the tapped filter. Tapping a bank reaches `selectProvider` with that provider.